The network utility class offers several differently named helpers for the same job, such as checking connectivity or converting dp to pixels, and callers use them inconsistently. I want one clearly named helper per job, with every caller, including the live video presenter, moved onto it so behaviour stays predictable.

The presenter asks NetworkUtil.isNetworkConnected in two places. The first is the setup path, which goes on to check for "wifi" before joining the live room. The second is onNetworkRestored, which returns early and leaves errorState as it is when no connection is usable. Other callers use isConnected for the same question, and the dp helpers are split between dip2px and dp2px. NetworkUtil is being consolidated so each job has one name. The connectivity check becomes isNetworkAvailable, which treats a null ConnectivityManager or a null or disconnected active NetworkInfo as offline. I am renaming the callers rather than keeping the old names as aliases, so that duplicates do not build up again.

The old check probably had the same meaning, but that still needs a look, because the early return in onNetworkRestored depends on it. Every other caller has to move too, including the keyboard and refresh-layout helpers. A test should confirm two things. With no active network, onNetworkRestored changes nothing. With a connected wifi network, setup still takes the join path.